The stopwatch view model hides everything a test needs. Its time formatting, start and elapsed times, lap counter, running flag, handler and ticking runnable are all private. A JVM test therefore can't check the formatting or drive and inspect a running stopwatch directly. These pieces should be reachable from outside the class so its behaviour can be pinned down.

Today `WatchViewModel` publishes only `displayText`, which aliases `timeText`. That lets a caller read the shown text but not reach the state behind it. `running` is read with `!!` inside `ticker`, and `formatTime`, `startTime`, `elapsedTime`, `counter`, `handler` and `ticker` are all private. A test can't set `running`, call `formatTime` on a known value, or run `ticker` once and look at the result. I'll drop `private` from those members and from `timeText`, and leave `laps` private. A plain visibility change keeps behaviour identical. Routing everything through `displayText` would still leave the running flag and the ticker out of reach.

Tests should pin the documented quirk that `formatTime` drops whole hours: 3725430 ms gives "02:05.43". They should also cover the initial state, where `timeText` is "00:00:00" and `running` is false. When `running` is false, running `ticker` shouldn't change the text. Callers elsewhere, probably only tests, still need a look.